The comments in the view holder prefetch queue include worked numeric examples, such as limit 3 with count 1, or count 2 with max 3. These restate what the code already says and are easy to misread or let go stale. Trim them so each comment states only the rule. Behaviour must not change.

The limit-raising method returns early when maxCounts[viewType] is already at least the new limit. Otherwise it stores the limit and returns again if holderCounts[viewType] already reaches it. The create-and-bind path computes holderCount as holderCounts[viewType] + 1 and bails out when that exceeds maxCount. Both comments above these checks follow the rule with a walkthrough: queueing from count 1 up to 3, and building the third holder at count 2 with max 3. The rules themselves ("limits only grow", "count after this creation") are the useful part. The examples add reading cost and would need updating if the queueing ever changes.

I keep the rule sentences and drop the examples, leaving the comparisons exactly as they are. This is the same cleanup as in several other comments across the codebase. Since only comments change, no test needs updating. Existing tests on the limit and count boundaries should still pass unchanged.